Several fields on the main canvas have names that do not say what they hold. The menu-open flag is `confirmPending`, the popup menu items are `itemCache`, and the show-numbers toggle is `busy`. This makes the canvas and its tests hard to read and easy to misuse. The fields should be renamed to match their roles, with behaviour unchanged.

In this test the contact-menu check reads `canvas().confirmPending` to learn whether the popup is open. It looks up the friend menu in `itemCache.get(6)`, and it checks that names are shown as numbers through `busy`. None of these names describe what the field holds, and the canvas header comment still talks about itemCache, iconCache, focusIndex2 and errorLog. I am renaming them to match their roles: `menuOpen`, `openMenu` (with `parentMenu` for the level drawn behind it), `showUsernames`, `formFocus`, `promptLines`, `returnState` and `profile`. I am not adding accessors, because the tests already reach the fields directly.

This is a pure rename, so every reference has to move together. That covers the canvas, its doc comment, ClientTestBase's `choose` and `startLogin`, and the Settings and Contacts tests. The tests need no new assertions. Their existing checks should still pass with the same values, such as 4 visible rows and 7 expanded, which shows that behaviour did not change.